Recipe registration and entity placement code in the mod is full of redundant casts. There are `(int) (1)` on every stack size, `Character.valueOf('0')` where a plain char literal works, and `(double)` wrapped around expressions that Java already widens to double. The viewing deck class is among the worst. The noise makes the recipe grids and spawn coordinates hard to read and review. I want these spots rewritten as plain literals and expressions, with identical behaviour: same recipes, same outputs, and same spawn positions and rotations.

In `mcreator_lIABviewingDeck`, the recipe registration builds a 3x3 grid keyed "012", "345", "678". Every key is boxed through `Character.valueOf`, and every `ItemStack` count is written as `(int) (1)`. Further down, the structure-building code spawns a painting and several slimes. Their `func_70012_b` calls wrap each coordinate in `(double)` casts. Some are casts of a whole sum like `(double) (y + 1.0)`, and some cast both operands separately, as in `(double) x + (double) (11.200000047683716)`. None of these casts does anything. They only make the lines longer and hide the offsets, and the offsets are what a reader needs to check against the comments describing where each mob lands.

The cause is a mechanical style that was applied everywhere. I want to strip it without any semantic drift, so each case needs checking. For the recipe, the varargs array is `Object[]`, and a bare `'0'` autoboxes to a `Character` exactly as `Character.valueOf` does, so `addRecipe` receives the same objects. The `(int) (1)` becomes `1`, which is already an int literal. For coordinates, `x`, `y` and `z` are ints, and the offsets are double literals such as `8.5` or `11.200000047683716`. Binary numeric promotion therefore turns `x + 11.200000047683716` into a double add. That is the same as casting `x` to double first and then adding. The result is bit-for-bit the same, so the spawn positions do not move. The yaw argument `nextFloat() * 360.0F` and the pitch `0.0F` stay untouched.

The one trap to watch for is an int-only expression where removing a cast would change the type or the arithmetic. Every offset here contains a decimal point, including `y + 1.0`, so no sum falls back to integer math. If I found something like `(double) (y + 1)`, I would keep it or write `1.0`. I don't want to touch the long fractional literals themselves. They look arbitrary, but they are the exact placements the comments describe, and rounding them would shift mobs.

I considered going further. I could collapse the repeated `new ItemStack(Items.field_151045_i, 1)` into a local, or build the recipe with a shaped pattern that reuses keys. That would change the registered recipe's structure, not just its spelling. It also goes beyond a cast cleanup, and it would make this file diverge from the sibling block classes, which use the same nine-key layout. Keeping the layout means the edit reviews as pure syntax.

The same pattern runs across the other block and entity classes. `mcreator_labInABox`, `mcreator_skyDoesMinecraftBlock`, `mcreator_danTDMBlock`, `mcreator_butterBlock` and `mcreator_youtubersBlock` need the `(int) (1)` stack sizes and any `Character.valueOf` keys simplified. `mcreator_labInABox` also has redundant `(float)` casts on two yaws that are already float. `mcreator_skyDoesMinecraft` passes `(double) 0.5F`-style attribute values. Those should become double literals like `0.5D`, `30D` and `2D`. 0.5, 30 and 2 are exactly representable as floats, so the values don't change. Its drop stack size gets the same treatment. Other generated classes probably carry the same casts and still need a look.

A test should pin behaviour, not syntax. The strongest check registers the recipes and asserts the output stack and the ingredient at each of the nine grid cells, including the centre `mcreator_mealtedDiamond.block` and the four corner items. For placement, the test should check that a spawned slime's position equals the expected doubles, for example x + 11.200000047683716 for a given origin. Exact equality is the right assertion here, since the arithmetic is unchanged.